The field in CustomCommandAdapter that holds the app list is called `commands`, but it stores AppInfo entries and is filled from a constructor parameter named `apps`. Readers can mistake it for a list of commands. It should be named for what it holds, and behaviour should stay exactly the same.

The adapter keeps a private `ArrayList<AppInfo>` called `commands`. The constructor assigns its `apps` argument to it. `bindViewHolder` reads an AppInfo from it by position to set the name and icon, and `getItemCount` returns its size. The class is named for custom commands, but this list holds apps. The mismatch between the field name and the constructor parameter makes the code harder to follow.

I'll rename the field to `apps` so it matches the parameter and its type. The constructor then needs `this.apps = apps`, which it probably already uses in form. The field is private, so only this class refers to it. I still need to check the rest of the file, including the part dealing with the selected position, for other uses.

This is a pure rename with no change in behaviour. It fits with the other naming cleanups in the same pass, such as `splashThread`, `utteranceParams` and `launchIntent`. A test only needs to confirm that the item count and the bound names match the list passed in.